In `SlimeChunkGenerator`, the parameters of `buildSlimeChamber` are named `cx` and `cz`. Those names read like chunk indices, but the method expects block coordinates of the chunk corner, as its doc comment says. Callers and maintainers can easily pass chunk coordinates and get a chamber in the wrong place. The short names also sit next to the loop variables `x` and `z`, which makes the offset arithmetic hard to follow. I want the parameter names to say plainly that they are corner block coordinates. Generated chambers must not change in any way.

`buildSlimeChamber` takes a `World`, two horizontal coordinates and a height. It builds walls six blocks high along offsets 2 and 12, spanning offsets 3 to 11 on the other axis. It lays a nine by nine floor at height `y`. It then derives two integers, `bx` and `bz`, from the position using fixed multipliers that wrap on overflow. The noise value from `bx / 2D` and `bz / 2D` decides the centre block at offset 7, one above the floor. At 0.25 or more it places a chest, filled from a `Random` seeded with `bx + bz`. Below that it places a spawner whose entity id is "Slime".

The problem is only naming. `cx` and `cz` are the usual shorthand for chunk indices. The method adds small block offsets to them directly, so it only works with block coordinates. The doc comment states this, but the signature contradicts it. The floor loop's `x` and `z` sit beside `cx` and `cz` in the same expressions, which makes it easy to misread which term is the origin and which is the offset. The companion cleanup in `InteractiveFeature` does the same kind of thing: fields called `width` and `height` actually held an id and a texture, and `baseHeight` was really a side. This is a sweep to make names match meaning.

I considered keeping the short names and strengthening the comment, or converting inside the method so callers could pass chunk indices. The first leaves the trap in the signature. The second changes behaviour and would break every existing caller. I am renaming to `cornerX` and `cornerZ` because it documents the contract where it is read and changes nothing at runtime. Java parameter names are not part of the call, so callers do not need editing. Even so, I will probably check the call sites to confirm they really pass block coordinates, since the new name makes that expectation explicit.

The rename has to reach every use in the body. That covers the four wall writes, the floor write, both hash expressions and both centre-block branches. A missed `cx` would fail to compile rather than silently misbehave, which is reassuring. I must not touch the multipliers, the sign of each term, the 0.25 threshold, the `/ 2D` scaling or the discarded second noise call. Any of those would shift which chambers get chests and what they contain. `bx` and `bz` keep their names, since they are hashes, not coordinates.

A test should pin down that output is identical for a fixed corner and height. It should capture the set of wall and floor positions, the centre block id and whether it holds a chest or a spawner. For chests it should capture the slot contents from the seeded `Random`. Running it on one corner where the noise lands at or above 0.25 and one where it lands below would cover both branches.